Screens currently build a brand-new view model each time they are created, so after rotation or other recreation the state is lost and work restarts. For example, the user market requests screen opens a new subscription on every rotation. Each screen's view model should survive configuration changes, the way lifecycle-scoped view models do.

Right now MarketRequestsFragment, and the other fragments and activities that follow the same pattern, call factory.create(...) directly right after ChipsApplication.graph.inject(this). Calling the factory directly skips the lifecycle store altogether. Every onCreate gets a fresh instance. Nothing retains the old one, so its state and any live subscriptions get rebuilt or piled on. The fix is to ask ViewModelProviders.of(this, factory) for the model by class. The injected factory is still used, but only when the store has no instance yet, so a recreated fragment gets back the same MarketRequestsViewModel. Injection still has to run first, because factory is lateinit. That ordering stays as it is.

For a fragment, passing `this` scopes the model to the fragment, not to its activity. I think that is the intended sharing level here, though it is worth a check. The same one-line swap, plus the import, applies to each screen that builds its model this way. In UserMarketRequestsActivity, the comment about a fresh model on each rotation has to be rewritten. A test should rotate the screen and assert that the same view model instance comes back, and that the data source is subscribed only once.